Only one of the four home status calls, the achievement status request, sends a fixed "abc" argument. The egg award report, read state and state report calls send the device token from the app's network config. All four should pass the same fixed value, so this class no longer depends on the network config to build these requests.

Right now `getAchievementSatus` calls `homeService.getAchievementStatus("abc")`. The other three methods, `reportEggAward`, `getReadState` and `reportState`, each call `NetworkConfig.getAppConfig().getDeviceToken()` at request time. That makes them the only reason this class imports `NetworkConfig`. It also means they can behave differently from the achievement call, for example if the app config or its token is not ready yet. I am not sure that case happens, but the inconsistency is the real problem. I want these four endpoints handled the same way, so I will pass the same "abc" literal the achievement call already uses. Then I can drop the `NetworkConfig` import.

Defining a shared constant is tempting. For now I keep the literal as it already appears, and I add a short comment on `getAchievementSatus` saying that it and the three calls below share the fixed argument. That way nobody reintroduces the token in only one place. The method signatures and the `apiSubscribe` wiring stay as they are. No other files change. Any other code that relies on these calls carrying the device token still needs a look. A test should check that each of the four service methods receives exactly "abc".